The request DSL has a setting called "retry count", but it does not retry anything. The value actually picks how loading is shown: 0 shows none and 1 shows the loading dialog. Call sites set it to 1 next to comments saying the request is retried once and that the server may receive it twice. Readers are misled about duplicate posts and about when the posted map is read. I want this value to carry its real meaning everywhere: in the DSL classes, in the loading state, and at every request setup. The comments must describe what actually happens, and loading behaviour must not change.

Both HttpRequestDsl and HttpRequestCallBackDsl store an Int named retryCount with a default of 0. loadingType is only a delegate to it (by ::retryCount). The loadingType(type) function, setRetryCount, and in the callback DSL retry and maxRetryCount all write that same field. LoadingState passes the value on as retryCount. So setRetryCount(1) in DeviceViewModel and in the request blocks really means "show the loading dialog". The comments beside those calls are wrong. They claim a second send to the server, and say each "attempt" or "retry" re-reads the map. Whatever consumes LoadingState probably switches on this number to choose no loading, the dialog, or the BaseUi status layout. I still need to confirm that nothing anywhere loops on it as a retry counter.

The fix is a rename, not new behaviour. I will make loadingType the real backing property, documented with its values. I will drop retryCount and setRetryCount so no new caller picks up the wrong name. Every setRetryCount(1) and retryCount = 1 becomes loadingType = 1, so the stored value stays the same. Keeping retryCount as the field and only fixing comments would leave the trap in place. The retry and maxRetryCount spellings still have callers, so I will keep them as plain getter/setter pairs over loadingType. loadingType(type) will assign the property. LoadingState's field becomes loadingType, which means every reader of that field has to be updated. I also have to rewrite the map comments in the request blocks. They should say the map is read when the request runs, with nothing about retries.

The risky part is coverage. Removing setRetryCount and its JvmName setRetryCountTo breaks every Kotlin and Java caller, so I will search the whole project rather than stop at the request classes. A test should pin down a few things. Setting loadingType = 1, loadingType(1) or retry = 1 must all produce the same stored value, and a LoadingState built from a request must carry that value. The default of 0 must still show no loading.